The image-load listeners in the shopping app extend an image-loader base class with an unclear name, com.b.a.b.a.k. They override three methods that are all called just "a", and the failure reason's type is read through "a()". Which callback means start, success or failure is visible only from the parameter lists. The listeners should use the image loader's readable public listener API so each callback states what it does.

Right now CategoryImageListener extends com.b.a.b.a.k and overloads a() three ways. With (uri, view) it shows the progress bar. With (uri, view, bitmap) it hides the bar and compares the row's tag against the URL. With (uri, view, a_2) it switches on failReason.a() over cases such as IO_ERROR, DECODING_ERROR and NETWORK_DENIED. I want to rebase it on SimpleImageLoadingListener and rename the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure parameter becomes FailReason and the switch reads getType(). I'm not adding a fresh interface or wrapper, because the library's adapter class already gives no-op defaults, and this class doesn't override onLoadingCancelled, so relying on a default for it is fine.

The bodies stay as they are. The tag check and the enum case labels are unchanged, so it matters that getType() returns an enum with those same constants. The other listeners need the same rename: DetailImageListener, BannerImageLoadListener, ProductImageLoadListener, GoodsOrderImageLoadListener, GoodsImageLoadListener2 and ImageLoadListener2. The build probably also has to reference the library under its real package. Some listeners have no @Override, so a misspelled name would compile silently. A test should load a URL and check that the bar shows, then hides on success and on failure, and that the stale-tag check still runs.